The sticker/avatar maker tests only check that a picked image gets copied and stored. Nothing checks that a picked PNG is really decoded and shown in the maker's preview row. Under Robolectric's default legacy graphics, bitmaps are stubs, so a broken decode path could pass unnoticed. I want a test that runs with real native graphics. It should pick a small PNG of known size and confirm that the preview image in the maker's first row holds a bitmap of those dimensions. That guards what users actually see.

Today the test class opens the maker and drives photo selection. It then asserts on the store and on the preview fragment's file path, for example that the saved file is 300 bytes long. Those checks prove the file moved around, but not that the image pipeline decoded it into a drawable. Under Robolectric's legacy graphics, Bitmap contents and sizes are largely faked, so a meaningful check of the decoded picture needs GraphicsMode NATIVE. I'll scope that annotation to the single new test and not the whole class. The existing tests don't depend on native rendering, and switching them could change their behaviour.

The test writes a real PNG into the activity's cache directory. It is a 6 by 4 ARGB_8888 bitmap compressed at quality 100. The width and height differ on purpose, so a swapped dimension would show up. The test then opens the maker through openMaker and calls setPhotoFromPath with that path, and idles the loopers so the asynchronous image load finishes. To reach the preview, it takes the first row of the fragment's list through HostTestSupport.listOf and row(0), then finds the BackupImageView inside it.

The assertion reads the ImageReceiver's drawable, casts it to BitmapDrawable, and checks that the bitmap width is 6. If the receiver ends up holding some other drawable type, the cast fails loudly, which is acceptable for a test. I'm assuming the photo preview sits in row 0 and that one idle is enough for the load to complete. Both probably hold given how the other tests drive this fragment, but they are worth confirming. The test needs new imports for Bitmap, BitmapDrawable, GraphicsMode and BackupImageView. No production code changes for this test.